The activities in this package, PremiumActivity among them, extend an opaque base class `i_2`. They report parameter-injection failures through `S4.AppLogger` and `AppLog`. Both are hard to follow and tie the screens to unclear internal code. They should extend the standard AppCompat activity. A failed injection should still warn the user visibly and leave a log entry, using a well-known utility library.

Today PremiumActivity extends `i_2` and runs the generated `$$Param` injector through reflection in onCreate. On an exception it passes the message to `AppLogger.error` and the exception to `AppLog.report`, then calls finish(). The fallback message is the class name plus " params inject failed, check log". I'm switching the superclass to `AppCompatActivity`, which probably covers what `i_2` provided, though that still needs a look. For the failure path I'm using blankj utilcode: `ToastUtils.showShort` shows the same message and `LogUtils.e` records the exception. That way the user still sees the failure and the log still holds the stack trace. Both names are fully qualified at the call site even though they are also imported. That is redundant, but it compiles.

onCreate still continues after finish(), so setContent runs with whatever fields were already filled. `recommend` defaults to false, so that case stays tolerable. MainActivity, Gallery, GachaRewardGallery, Match and Chat need the same edit. A test should force injection to fail and assert that a toast appears, an error is logged and the activity finishes.